When a story page's picture finishes loading after the story viewer has closed, or after its page has been hidden, the page still starts its playback timer. Later that timer moves the app's main tabs away from the first one even though nobody is watching a story. A picture that arrives late should start nothing, and the tabs should stay where the user left them.

In StoryPageFragment, the Glide listener's onResourceReady always hides the progress view and then calls segmentedProgressBar.playSegment(SECONDS). It also creates a Handler that probably posts the advance-to-next step. If the image arrives after the page has gone out of view, or after the fragment was detached because the viewer closed, that timer still fires. Its callback probably ends up switching the activity's CustomViewPager. The fix is to keep hiding the progress view and then return false early when isViewShown is false or isAdded() is false. Returning false lets Glide set the image as usual. Gating there, at the one place the timer starts, is simpler than cancelling handlers in every teardown path.

To test this, I'll extend HomeFragmentTest after the storyClose tap. Once the fragment is no longer added, I wait about two seconds of real time so any pending picture loads finish. Then I idle the main looper for ten seconds and assert the viewpager is still on item 0.